The equals method of the Usage model compares its fields through an unclear helper, e8.c_2.A, which hides what the comparison does. It should use the standard Kotlin null-safe equality intrinsic, as the other model classes should too, so equality reads clearly and consistently across the codebase.

Right now Usage.equals checks that the other object is a Usage, then compares tsNutzung, kennzeichen, richtung and geraetId one at a time through e8.c_2.A, returning false on the first mismatch. That call is probably a null-aware equality check, but the name says nothing. The standard library already offers the same thing as Intrinsics.areEqual from kotlin.jvm.internal. Switching to it and adding the import keeps the semantics: both fields null counts as equal, one null does not, and otherwise Object.equals decides. The rest of the method stays the same. I'm keeping the field-by-field early returns rather than folding them into one expression, so the structure is unchanged.

The same swap applies to the other models, including ProfileProof, PSettings, StatusResponse, Address, ProfileInfo, ProfileLists, CheckVersionRequest, AppConfigurationStartLocation and OrderState. In OrderState, c_2.L also becomes Intrinsics.checkNotNullParameter. A test should pin down that equals holds for identical field values, including nulls, and fails when any single field differs.